The cricket alert settings forget which events I chose. Every time the app starts, the list of events to notify on (start, wicket, innings, result) comes back empty, even with nothing changed, so no cricket alerts go out. Saved choices and the defaults should be kept.

When `CricketPrefs` starts up, it reads `cr_events`, or uses "start,wicket,result,innings" if nothing is stored. It splits that text into a list and keeps only the entries that match something in `Cricket.EVENTS`. `EVENTS` is a list of pairs, and the filter compares each stored value with `it.second`. The stored values are short keys like "wicket". I think the key is the first part of each pair and the second part is a display label. If so, no value ever matches, and `events` is always empty, even for the default list. The fix is to compare with `it.first`. I don't want to drop the filter, because it still removes old or unknown values read from storage.

I still need to check that whatever saves `events` writes the `first` values, and that the settings UI toggles by the same part of the pair. A test should cover two cases. First, with nothing stored, `events` should be the four defaults. Second, with "wicket,bogus" stored, `events` should be just "wicket".